The ad web view treats certain link hosts (such as "store" or "inapp") as SDK commands on whatever page it happens to show. If the user follows a link out of the ad to some other site, links on that site can still start downloads or open the store, and a link with any scheme and a matching host counts too. Only the detail page and end page that the SDK itself loads should be able to trigger these actions. Separately, the download address taken from the "file_url" parameter comes out wrong when it contains encoded characters.

Right now dealWebViewClientRequest parses the request, reads the host and compares it against the command hosts, "store", "inapp" and the others, whatever page the request comes from and whatever its scheme. So a page reached by ordinary navigation from the ad gets the same powers as the ad itself. For the download case it reads "file_url" through getQueryParameter and then runs URLDecoder.decode on the result. getQueryParameter already decodes, so a second pass corrupts an address that legitimately holds a percent sign or a plus.

I plan to keep one flag in the presenter that says whether the page now shown is an ad page the SDK loaded. I set it just before each loadHtml or loadUrl that the SDK starts: the detail in videoWillPresent, the end page in videoDidClosed, and the end page in the completion callback. While the flag is off, or when the scheme is anything but http or https, I set the host to null, so none of the command branches match and the request goes through as a plain navigation. After the checks, if nothing was intercepted the WebView is leaving the ad page, so I clear the flag. I clear it on "inapp" as well, because that also takes the view away from the ad content. The branch that intercepts and calls callback.loadUrl for the landing page leaves the flag set, which fits, since the SDK loads that page itself. I considered checking the current URL against adData.detail, but HTML detail and end pages have no stable URL to compare, so tracking the page state seems simpler and more reliable.

For the download fix I just use the value from getQueryParameter directly. That lets the URLDecoder and UnsupportedEncodingException imports go.

One edge case: after the user navigates away and comes back with the back button, the flag stays off, so command links on the restored page do nothing until the SDK loads a page again. I accept that. Tests should check four things. A command host on an SDK-loaded page still acts. The same link is ignored once an ordinary link has been followed. A non-http scheme with a command host is ignored. A "file_url" holding encoded characters ends up in adData.downloadUrl decoded exactly once.